When a connection spec's connection point changes after it has already been resolved through a connection points manager, the spec keeps the company, user, password and BDE Manager company that came from the first point. The second point then runs with the wrong credentials and company, or keeps an alias company that does not belong to it. Switching points should pick up the new point's own values. Values the caller set explicitly must still win and survive the switch.

Resolution fills company, user and password only when they are empty. It sets mCompany from the activation only when it is -1, and it sets user and password only when mUserName is null or empty. Following an alias sets mBdeManagerCompany from the alias. After the first resolution these fields are populated, so a later setConnectionPoint, which resolves again straight away when a manager is present, sees them as set and leaves them. The spec cannot tell a value it filled itself from one the caller gave.

I'll track where each value came from. Three flags will mark company-from-activation, user-and-password-from-activation and BDE-company-from-alias. Resolution sets the flags when it fills a field. setCompany, setUser, setPassword and setBdeManagerCompany clear them. setConnectionPoint resets only the flagged fields (-1, or empty strings for user and password) before it resolves again. Simply clearing all those fields on every point change would throw away explicit caller values, which is why the flags are worth it. User and password share one flag because resolution fills them together, so setting either one marks the pair as the caller's. The clone has to copy the flags, or a cloned spec would forget which values are resolved.

The test should resolve an alias A_300 and see A's company, user and password with BDE company 300. After switching to B it should see B's values and BDE company back to -1. After explicit sets it should switch back to A and keep the caller's company, user and password while the backend becomes A's host.